Several click and scroll callbacks launch their coroutines through a `CoroutineBuilders.launch(scope, null, null, block, 3)` helper. They pass a bit mask so the context and start arguments fall back to defaults. These launches should go straight through the real kotlinx.coroutines builder with explicit default context and start mode, so the code is readable and builds against the standard library.

Today `LaunchDownloadAction.invoke` sets `progress` to true, builds a `DownloadCoroutine`, and calls `CoroutineBuilders.launch` with nulls for context and start plus a trailing 3. The comment explains that 3 is the mask that makes both arguments take their defaults. That is a default-arguments bridge, and it is hard to read. It also ties this code to a `CoroutineBuilders` class I would rather not depend on. The same pattern shows up in many other callbacks: profile loading, cast disconnect, resume prompt, swipe snap-back, download rewards, scroll paging, ranking reloads, and wallpaper save.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the values the mask picked, so behaviour should not change. The job still starts at once in the scope's own context, and the returned job is still ignored. I'll add the imports for the builder, the start enum and the empty context. The mask comment above the call will be stale afterwards and should be reworded or dropped. Every other call site needs the same edit, and I still need to check whether anything else still references `CoroutineBuilders`. A test should confirm that clicking sets progress to true before the download coroutine runs, and that the coroutine runs in the given scope.